The Robolectric-driven walkthrough in StartApp, which launches the app and prints each screen step by step, breaks or misleads in several cases. An implicit intent, such as opening a URL or a share action, has no component, and following it crashes. A CLEAR_TOP navigation stacks a duplicate activity instead of returning to the existing one. The printout also leaves out the active theme, any toasts shown, and whether switches and checkboxes are on or off. The output should reflect what a user would actually see.

Right now the loop after each step idles the main looper and takes the next started intent from the top activity. It always calls next.getComponent().getClassName(). An implicit intent, such as ACTION_VIEW with a URI, has a null component, so that call throws. I want to treat those as leaving the app: print the action and data and start nothing. When an explicit intent carries FLAG_ACTIVITY_CLEAR_TOP, the code simply adds a new controller. A real device would instead clear everything above the existing instance of that activity and, in the default launch mode, finish and re-create that instance. I'm not going to model the full back stack. I drop any already-finishing controllers of that type from started, call finish() on the live ones, then build the fresh one as before. The existing trim loop that pops finishing activities off the top still runs after that.

In print I add the theme's resource entry name, taken from getThemeResId(), to the header line. That makes it visible when a screen picks up the wrong theme. It probably throws if an activity has no theme id that can be resolved, so I need to check that every activity sets one. For toasts I use ShadowToast.getTextOfLatestToast(). That only returns the latest toast, so I keep it in a lastToast field and print only when it changes. Otherwise the same toast would repeat at every later step. A side effect is that an identical message shown twice in a row gets printed once. I can live with that.

For the view dump, CompoundButton covers Switch, CheckBox and similar widgets, so I append an [on] or [off] marker to their text. Since CompoundButton is a TextView, text is never null at that point. A check worth running is a step that opens an external link, which should print the intent line rather than crash. Another is a CLEAR_TOP return to the main screen, which should leave a single instance of it at the top.